The two time-formatting routines in TimeFormat produce the right "today / yesterday / this year" decisions, but their local variables are named backwards. Values read from the message's own timestamp are called currentWeek, currentMonth and currentYear, while the real current-time values get a "2" suffix, one of them misspelled as cuurentMonth2. Anyone reading or changing this logic can easily compare the wrong pair of values. I'd like the names to say plainly which values come from the given timestamp and which come from the current time, with the formatting output staying exactly the same.

Both methods set a Calendar to ms and read DAY_OF_MONTH, WEEK_OF_YEAR, MONTH and YEAR, then set it to currentTimeMillis and read the same four fields. The trouble is naming only. The first set, which belongs to the timestamp being formatted, is stored in day, currentWeek, currentMonth and currentYear. The second set, which is really "now", is stored in currentDay, currentWeek2, cuurentMonth2 and currentYear2. Each offset is still computed as now minus the timestamp, and the isToday check compares the two week numbers correctly, so the results are right. It just reads as if "current" were being subtracted from "current2".

My plan is to name the timestamp's fields day, week, month and year, and the current-time fields currentDay, currentWeek, currentMonth and currentYear. Then dayOffset, monthOffset, yearOffset and the week comparison read naturally as current minus the timestamp value. I'm keeping the same order of Calendar reads and the same single Calendar instance, so no new Calendar objects are created. I'm not restructuring the comparison itself, for example into day-of-year math. Any change to the semantics, including around year boundaries where WEEK_OF_YEAR wraps, belongs in separate work, and this pass should keep behaviour identical.

The real risk is that currentWeek, currentMonth and currentYear keep their names but change meaning: they now hold the present time, not the timestamp. Every later line in both methods that uses those names has to be checked. That includes the isYesterday and isThisYear branches and any formatting further down. If anything there used currentMonth or currentYear as the message's own month or year, it now has to use month or year, or the output shifts silently. Both methods need the same treatment, since they repeat the same preamble.

For tests, I want fixed pairs of timestamp and current time to pin the outputs. One pair is the same instant. Another is the previous day within the same month. Another is the last day of the previous month. Another is the same week number in a different month. The last is a timestamp from the previous year. Each case should give the same string before and after the renaming, so the results show the renaming changed nothing visible.